The favourite-sports picker labels each tickable sport with its raw link string rather than a readable name. The sidebar already shows proper localized sport names, so the picker looks inconsistent and is hard for users to read. Rows should show the same sport names the sidebar does, falling back to the link only for sports that have no name.

Right now the view holder's bind sets checkBox.text straight from item.category.link. That is an identifier, not a label users should see. The sidebar already keeps a map of sport to string resource in CategoriesSidebarAdapterFactory.NAMES. I would rather look up from that map than keep a second copy of the names here, so the two screens cannot drift apart. I turn the stored Category's id into the Categories value with Categories.byId, look that up in NAMES, and resolve the resource through itemView.context.getString. I probably need to check that byId handles an unknown id, returning null or a map miss, rather than throwing.

For a sport with no name entry the lookup gives null, so I fall back to the link to keep every row labelled. I leave the order of clearing the listener, setting text and then checked state alone, so recycled rows still do not report false ticks. This module now depends on the runners sidebar package, so the build setup probably needs that dependency. A test should check that a known sport shows its localized name and that an unmapped one shows its link.